The members injector for SynthesizedResponseViewHolder still implements the opaque jw.b interface, and its themeColors setter takes an oy.b wrapper. The injectors and theme-colour consumers should use the standard Dagger MembersInjector and javax.inject.Provider types instead. That lets them compile against the rest of the codebase, which is moving to those types.

Right now ServiceMembersInjector implements jw.b<SynthesizedResponseViewHolder>. Its injectThemeColors stores an oy.b<ThemeColors> straight into the holder's themeColors field, keeping the wrapper itself rather than a resolved value. The other injectors and views are switching to dagger.MembersInjector and javax.inject.Provider, and ThemeColors is moving to app.model. So this class has to match, or callers passing a Provider<ThemeColors> will not type-check. I use fully qualified names inline instead of adding imports, which keeps the edit small and avoids clashes with the unclear short names.

The semantics stay the same. The setters still assign without checks, and null is stored as given. The one thing to confirm is that SynthesizedResponseViewHolder.themeColors is itself declared as javax.inject.Provider<ThemeColors>. Any remaining oy.b or jw.b users elsewhere probably need the same treatment. A test should check that injectThemeColors stores the exact Provider instance, not a resolved ThemeColors, and that it stores null unchanged.